The advice details screen is the last piece still wired to the old advice block component, the generic advice resource type and the advice-specific bookmark setter. The other screens now share one bookmark store and common screens. The details screen should build against that shared API. Bookmarking an advice from its details page must stay in step with the advices list and keep its current analytics.

Today the activity renders AdviceBlockContent and passes it the collected advice plus onBackAction, onBookmarkAction and onExternalLinkClick. Its onToggleBookmark takes an AdviceResource<Advice>. It first reports an add or a removal based on the state before inversion, tagged with Destination.WEB_LINKS. It then calls setAdviceBookmarked with the passed advice's id and the inverted flag. AdviceBlocksFlow now emits a plain, nullable AdviceResource, and repositories go through the shared BookmarksStore. So the old component, the generic type and setAdviceBookmarked no longer line up with what feeds this screen. The fix is to switch to AdviceScreen with its named callbacks (adviceResource, onBackNavigationClick, onToggleBookmark, onAdviceBlockLinkClick), drop the type parameter, and call setBookmarked(id, bookmarked). I am not adding an advice-only wrapper around the store, because the other repositories already use the generic setter directly.

I keep the analytics branching and the WEB_LINKS tag exactly as they are. I also keep using the id of the advice passed in rather than the one from the intent. The id is still stringified, which matters because RequestFactory checks bookmarks by comparing it.id.toString(). The flow emits null while the sector lacks the advice, so AdviceScreen probably has to handle a null resource. I still need to check that advice.resource.id resolves on the non-generic AdviceResource, since the new flow reads .advice. A test should toggle a bookmark from details and then check three things: the list reflects it, a second toggle reports a removal, and both events carry WEB_LINKS.